The ranking screen's `StyledText` entry point only accepts its weight under the `aj0` type, so callers holding a `FontWeight` cannot reach it directly. It should accept a `FontWeight`, letting the ranking screen pass its weight as any of the weight's names.

`StyledText` is one of several thin aliases in `AppComponents`, and like its neighbours it forwards everything straight to `singleLineText`. Today its `fontWeight` parameter is declared as `aj0`, which its doc comment calls the minifier's type. Callers on the ranking screen that have the weight as `FontWeight` therefore cannot use it. Because `singleLineText` already receives this weight alongside the other arguments, it probably accepts a `FontWeight` or a common supertype. I still need to confirm that.

I am widening the declared type to `FontWeight` and rewording the Javadoc so it says any of the weight's names (`aj0`, `TextColors`) are accepted. I am not adding an overload: two overloads that differ only in related weight types could make calls ambiguous. I need to check that `aj0` and `TextColors` really are assignable to `FontWeight`, or existing callers will stop compiling. A test should call `StyledText` with a `FontWeight` and check that the label, colour, style, weight and size arrive at `singleLineText` unchanged.